The archive reader leaks open input streams. When reading an analysis or a tar-style entry fails partway, or when readAnalysis returns early, the stream is never closed. File handles then pile up during long sessions. Streams should always be released, whether the read succeeds or fails.

In the first branch (before the zip case), the code closes `input` at the end of the try block. If anything before that throws an IOException, control goes to the catch, which only prints the stack trace, so the stream stays open. `readAnalysis` is worse. It declares the stream inside the try and never closes it on any path: not after `RecursiveDelete.readString`, not on a `JSONException`, and not on the normal return. The cause is the same in both places: cleanup is missing on the failure paths.

I'm using a finally block with a null check and a swallowed close exception, not try-with-resources. That keeps the existing structure where `input` may be null (`openAnalysisStream` can return null, and that early return must still work). It also matches the guarded-close pattern this file probably already uses. In the first branch the existing close stays, so close may be called twice. That should be harmless for standard streams, but it is worth checking. A test should check that the stream is closed after a parse failure and after a successful read, and that a null stream still makes `readAnalysis` return null.